The method for hiding the loading indicator is named dismissLoadingDialog, but in some screens it hides an inline loading layout rather than a dialog. The name should describe what it does across all activities, and every caller, including the premium purchase flow, should use the new name.

Right now PurchaseStateCollector maps purchase state ordinals to activity calls. Ordinals 0 and 2 call showLoadingDialog, with an empty title for 0 and the processing label for 2. Ordinal 1 calls dismissLoadingDialog. The name is misleading. NorviTraRemoveBackgroundActivity overrides it to hide a Lottie view and set a layout to INVISIBLE, and no dialog is involved there. I am renaming the method to dismissLoading on the base activity, probably BaseActivity, and in every override and caller. PickupImageRouter and the remove-background activity already move to the new name. This collector is one more caller.

This is a rename only, so the behavior for ordinal 1 stays the same and the other branches are untouched. I am keeping the showLoadingDialog name because the shared base probably still opens a real dialog there, though that needs a look. I need to catch every override and every call site, or the build breaks. A test should check that ordinal 1 still hides the loader.